The click handler for the main screen's buttons and dialogs is cluttered with dead code. Many of its branches read a static flag from the activity into a local variable that is never used. The method also starts by copying its own fields into locals with the same names, which shadows the fields for no gain. This noise makes a long switch harder to read and review, and it invites "unused variable" warnings. Please tidy the handler so it contains only code that matters, with every button and dialog behaving exactly as it does now.

The onClick method in MainActivityClickListener switches on actionId and handles each action: it inflates the about, interface-manager, API-manager and external dialogs, toggles control visibility, stops web loading, hides the search panel, and shows the "请添加后再使用API资源" and "请添加后再使用订阅" messages. At the top it copies this.actionId and this.activity into locals of the same name. Many cases then begin by assigning MainActivity.staticFlag to a local `flag`, and nothing in those cases reads it afterward.

The fix is to delete the dead declarations. The method copies final-looking fields into locals with identical names, so dropping those two lines changes nothing. The switch and every `activity.` call then go straight to the fields. In cases 0, 3, 4, 5, 12, 13, 18, 20 and 21, `flag` is written and never read, so it can go. I could rename the locals or add a comment instead, but that keeps meaningless code in place. Removing it is the smallest change that leaves behaviour the same.

One edge case to check is whether reading MainActivity.staticFlag has any side effect. A plain static field read can trigger class initialization the first time it happens. By the time a click handler on the activity runs, MainActivity has almost certainly been initialized already, so I expect no difference. It is still worth a quick look that staticFlag is a plain field and not something with initialization logic. I also need to confirm that no case further down in the switch refers to `flag`, since each one sits in its own braced block and the declarations are scoped there. Cases I am not touching, such as 1, 2, and 6 through 11, need a check for the same pattern. Those cases are beyond what I am changing here. The local `visible` stays because later code probably uses it. The `errorViewId` comment and the lookups stay as they are.

No other file needs to change. For tests, the aim is to confirm that behaviour is unchanged. Each action id should still open the same dialog layout, call setControlsVisible with the same argument, call stopWebLoading and hideSearchPanel, and show the same message text with 1400L as the duration. A smoke test that clicks each button, plus a compile with unused-variable warnings turned on, should be enough.